Searching the member list in the group members screen is unreliable. Typing quickly can crash or drop a search when one pending search clears another search's timer. Filtering can also hit a participant whose user record has not loaded yet, and the layout can be wrong when the screen first opens. Search should survive fast typing and members whose user data is missing, and the layout should be correct from the start.

In the search adapter, each query creates a new Timer, stores it in the searchTimer field and schedules a task. That task cancels searchTimer and nulls it out, reading the shared field rather than the timer it belongs to. If the user types again before the task runs, the field already points to a newer timer. The old task then cancels the new search, or if the field was nulled in between, it throws a NullPointerException inside the try. I will capture the timer in a final local and cancel that one. I will clear the field only when it still points to this timer. Simply null-checking the field would keep the wrong-timer cancellation. GroupMembersActivity has the same pattern and gets the same fix.

In the filtering loop, getUser(part.user_id) can probably return null for participants not yet cached, and formatName would then dereference null. Skipping those entries is simplest. I also want updateLayoutPositions to run after updateMembers in the setup path, so the positions match the initial data. Tests should pin down rapid consecutive queries, where the last one must still run, and filtering with an unknown user id.